Every rows test class (ReloadHideRowsTest, SortRowsTest, CellEditTest, and the others) repeats the same setup: a temporary project folder rule, a Rows field, and an @After method that closes it. The duplication should go, so that a fix in one place reaches all of them and new tests start cleanly.

Today ReloadHideRowsTest, like its siblings, declares a public TemporaryFolder rule named tmp and a private Rows r. Its close method, annotated @After, closes r when it is not null. The same block appears in SortRowsTest, CellEditTest, RowNavigationTest, SearchByValueTest, InsertRowTest and DeleteRowsTest. I want a shared abstract base class in the rows test package that holds the rule, the field and the teardown. Each test class then extends it and drops its own copy, along with the After, Rule and TemporaryFolder imports it no longer uses.

I prefer inheritance over a custom JUnit rule wrapping Rows. The tests assign r directly and call r.vs() and tmp as plain fields, so keeping those names lets every test body stay untouched. In the base, r has to become protected rather than private so that subclasses can assign it. JUnit 4 still picks up the inherited @Rule field and @After method, so cleanup behaves as before. The null guard must stay, because some tests may fail before r is set.

There is nothing new to test. The existing tests should pass unchanged, and a closed Rows after each run shows that the inherited teardown fires.